The company picker dialog tells its listeners about a chosen company with a bare numeric code, 1. Every subscriber, such as the prices and data-watch screens, has to repeat that number. That is easy to get wrong and hard to trace. The code should be defined once, with a meaningful name.

Right now FragmentHelpCompany posts a MessageEvent with code 1 when no mParam2 is set, and 32 when it is. FragmentPrices and FragmentDataWatch each switch on the literal `case 1` to pick up the company id, code and display name. Nothing ties the sender to the receivers except the matching number. Another picker reusing 1 by accident would silently update the wrong fields. The card-type flow in FragmentVipInfo has the same problem with 12.

I'll use one shared constant in the existing Constants class, COMPANY_HELP_CODE, and reference it at the post site and in both switch cases. I'll do the same with CARDTYPE_HELP_CODE for the card type. It has to be a compile-time constant so it can still appear in a switch case. Its value should probably stay 1, so that any subscriber I haven't converted keeps working; that still needs a check across the project. I'm leaving the 32 branch alone for now. A test should confirm that choosing a company still updates tv_company and tv_title.